The camera permission requests in the workflow template screen pass a bare literal 3 as the request code. Nothing ties that number to the code the permission result handler checks. The request code should be the same named value the rest of the screen uses for the camera, so the request and its result stay in step.

Today, when the CAMERA permission is not granted, WorkFlowAddTemplateActivity calls ActivityCompat.requestPermissions with the literal 3. It does this in two places: once directly on the activity, and once from an inner listener through WorkFlowAddTemplateActivity.this. If the permission is already granted, both open getPhotosHelper().showSelectPicDialog(). The magic number probably matches OPEN_CANMER, but only by accident. If the constant's value ever changes, the result handling would quietly stop recognising the request. I'll refer to OPEN_CANMER in both calls rather than introduce yet another constant, because that name already exists and related activities are being switched over the same way. The odd spelling is unclear, but renaming it is a separate concern.

I still need to confirm that OPEN_CANMER is reachable from this class and that onRequestPermissionsResult here compares against it. A test should deny and then grant camera access from both entry points, and check that the picker dialog opens after the grant.